If the settings file is readable but holds a value of the wrong type, such as "maxTrainLength": "many", loading the config throws instead of falling back to defaults. Bad JSON should be logged as "Could not load" and then ignored, just like an unreadable file.

RealMinecartsConfig.load reads the file with Gson, calls fix() to clamp values, and rewrites the file so that new fields appear in it. The surrounding try only catches IOException. When the JSON parses but a value has the wrong type, Gson throws a JsonParseException, which is unchecked. It escapes load and probably takes down mod initialisation. I want that case to behave like an I/O failure: log "Could not load" with the path, then return the default-built config. I am adding JsonParseException to the existing catch as a multi-catch. I am not catching RuntimeException broadly, because that would hide real bugs in fix(). Since the exception fires before the rewrite, the broken file stays on disk for the user to correct.

The test should write {"maxTrainLength": "many"}, load it, and assert that the default of 12 comes back. It should also check that stderr contains "Could not load". The existing check that a file in place of the settings directory logs the same message stays. It only needs to reuse the log variable.